The fan and like list screens bind avatar rows with a redundant explicit ImageView cast on the head view, plus an import that exists only for that cast. This is noise that lint flags. The binding should read cleanly while avatars load exactly as before.

In UserLikeActivity's adapter, convert passes (ImageView) helper.getView(R.id.ivHead) to ImageLoadUtil.loadImage, and android.widget.ImageView is imported only for that cast. The same pattern appears in MyFansActivity and UserFansActivity. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadImage parameter. That would make the cast redundant, and a redundant cast is what the IDE reports. I'll drop the cast and the import in all three activities together so the screens stay consistent, rather than adding suppressions.

One edge case still needs a look. If loadImage has overloads that take other View types, inference could bind to a different one or become ambiguous once the cast is gone. I'll check its signatures. The runtime behaviour is unchanged if the same overload is chosen, because the inferred type still casts the same view. The date-binding lines in these adapters are outside this cleanup. To verify, I'll confirm the build passes without cast warnings and that avatar images still appear in each list.